Rewarded-ad reports reach the ad network with action names that run together, for example "rewardedclick" where "rewarded_click" is expected. Fullscreen reports already read "fullscreen_click". The rewarded actions should carry the same underscore separator, so that reports from the two ad types are named alike and stay easy to tell apart.

Both report overloads in this class build the action name by prefixing the ad type. When type is 1 the prefix is "fullscreen_". Otherwise it is "rewarded" with no trailing underscore, so every rewarded action gets glued onto the prefix. The comment above the methods says the prefix exists to keep fullscreen and rewarded reports apart, and the fullscreen branch shows the intended form. The fix is to make the rewarded prefix "rewarded_" in both overloads: the one taking bannerId, value and action, and the one that also takes CID. Both forward to AppnextHelperClass.report.

I am keeping the inline ternary in each overload rather than pulling it into a helper. Two call sites are small enough, and a helper would be a larger change than the bug needs. Anything downstream that matches on the old glued names, such as dashboards or server-side parsing, probably needs a look.

A test should start the activity with a type other than 1 and check that the recorded report actions begin with "rewarded_". A second case should check that type 1 still produces "fullscreen_". Both overloads should be covered, so a CID-carrying report needs checking as well.